The application command editor repeats the same try/catch around the public-component scan in two places. Each copy treats an app that is no longer installed as "nothing found." The duplication is noisy and easy to let drift apart. Callers that need "scan this package, or nothing if it is gone" should get that behaviour from one shared place, and the editor's behaviour for removed apps should stay the same.

In ApplicationCommandEditor, two places call queryPublicComponents and catch PackageManager.NameNotFoundException to get null. The first is loading a provider command, where the component name is looked up by matching cmd.authority against each component's authorities. The second is rescanning the selected package to find the saved component by name. Both blocks are identical apart from the package name they pass and what they do with the result. That is why the file imports PackageManager at all. I want one nullable wrapper next to queryPublicComponents, called queryPublicComponentsOrNull and documented as returning null for an app that is not installed (any more). It catches only NameNotFoundException, exactly as the inline blocks do, so other failures still propagate.

Putting the wrapper beside queryPublicComponents, rather than as a private helper in the editor, lets any other caller that treats a missing app as empty reuse it. Those callers still need a look. After the change, the editor chains safe calls on the result and no longer needs the PackageManager import. Behaviour must not change. A provider command whose package was uninstalled should still load with a null component name, and the rescan should still leave selectedComponent null. A test should pin down that a missing package yields null rather than an exception, and that an installed package returns the same result as the plain function.